The whole-file reader in app.device2 reaches its stream-copy, array-copy and close-with-suppressed helpers through classes that have nothing to do with it: a view utility, a generic arrays utility, and support.ResponseFieldFactory. ResponseFieldFactory now only builds error-dialog texts, so the reader's copy call no longer has a home. The reader should depend on general-purpose routines that clearly belong to it, and it should behave exactly as it does today.

FileBytesReader reads the file length, fills an array, and if one more byte turns up it handles a file that grew after its length was read. In that case it writes that byte into a ByteArrayBuffer of 8193, copies the rest of the stream in 8192-byte chunks, and rejects a total that wraps negative. It then pads the array with Arrays.copyOf to newSize and copies the buffered tail in after the first size bytes. The finally block closes the stream and passes along any failure. Each of those three helpers is reached through an odd class. ResponseFieldFactory.copyTo is the one that breaks, because that class now only has describe for error titles and bodies. I will call the Kotlin standard library directly instead: ByteStreamsKt.copyTo, ArraysKt.copyInto and CloseableKt.closeFinally. These are the routines the reader actually needs, and using them avoids moving helpers into yet another unrelated class.

The argument order is where this can go wrong. The current array call puts the offsets first: size, 0, buffer.size(), then tail and result. ArraysKt.copyInto takes the source, then the destination, then the destination offset, then the start and end indexes. So it becomes tail, result, size, 0, buffer.size(). closeFinally should still close normally when failure is null, and otherwise attach the close error to the original failure as a suppressed exception. A test should grow a file between the length read and the reads, then check that the result has the full length and that the tail bytes sit right after the original size bytes.